The suspend helper that moves selected files is named as if it builds a dialog, but it only runs the move and reports the result. It also demands a MutableList it never modifies, so callers holding read-only lists must copy them. It should take any List, with a name that says what it does.

Today movingFilesDialog takes the activity, destination path, a MutableList of MyFile, the dialog binding, listeners and dialog. It calls MoveAsync.moveFile with named arguments, passing binding.progressBar and binding.tvProgress for progress. Then it switches to the main dispatcher to hand the Boolean to onFileCut and deal with the dialog. It never shows a dialog and never mutates the list. I am renaming it to movingFilesJob, widening the parameter to List, and giving moveToVaultDialogSimple the same treatment as moveToVaultSimpleJob.

MoveAsync.moveFile probably needs to accept a List too, and I still need to check that. I am switching its call to positional arguments. That only stays correct if the order (activity, path, list, progress bar, progress text) matches its declaration. Every call site of the old names has to be updated. A test should move files from a read-only list and confirm that onFileCut receives the result on the main thread.